When the host presses the centre button to start a round, the table should follow the server's protocol: show "Bắt đầu" when the server offers it, and warn "Có người chơi chưa sẵn sàng" if the opponent is not ready. The round should actually begin only when the server announces it. Each new round should start with the previous round's result texts cleared. Otherwise the host's start flow and the board state drift from the server.

As far as I can tell, the room currently treats packet 404 as the moment a round begins and sets `playing` from it. The not-ready bubble is also checked just before the 400 packet and `startRound` in the first placing test. But the server uses 404 as the "Bắt đầu" action offered to the host, and a separate packet, which the tests now send as 602, is what starts play. So I mean to make the room take 404 as an offered centre action. Pressing FIRE then asks the server to start, and `playing` flips only on the real start packet. When the host starts the next round, `resultTexts` gets cleared.

The tests must follow. The not-ready case moves out of test a and into the rules test c. There the server marks seat 1 not ready with 401, offers the 404 action, and FIRE produces the bubble. The leaving-while-playing test now sends 602. The host-leaves test checks that the newcomer's card appears with "Bắt đầu" centred, and that pressing it warns before 400 arrives. The move test pins down that "Thua" is in `resultTexts` before the next round and that the array is empty after it.